The size calculation for lists of SkillTabItem passes its running list of per-element sizes to ULongCollections.addULong under a type that no longer matches what that helper takes. The converter needs to build again, with the size it reports still matching exactly what writeValue emits.

Today sizeOfValue walks the items and asks FfiConverterSkillTabItem.INSTANCE for each element's size. It collects those sizes through ULongCollections.addULong, passing arrayList cast to Collection<ULong>. It then totals them with sumOfULong. The comment requires this total to describe exactly what writeValue emits, plus 4 for the list length: 7 and 11 give 22, and an empty list gives 4. The Collection cast appears to no longer fit addULong's parameter, which is probably now an ArrayList. Related helpers elsewhere are being adjusted in the same sweep.

I could widen addULong back to Collection, but other callers may now depend on its current form. So I pass arrayList as ArrayList<ULong>. I still need to confirm that arrayList really is an ArrayList at that point, so the cast cannot throw. The summing and the fixed length term stay the same. A test should check that sizeOfValue equals the number of bytes writeValue produces, for the empty list and for several items.